The search screen leaks database cursors. Cursors opened to fill the chapter and verse spinners, to run the search, to load bookmarks and to fetch a single verse are never closed, so repeated searches slowly pile up open cursors. Search results and bookmarks also keep their "<br>" markup, because the code that is supposed to strip it throws its result away. Each new search also attaches one more scroll handler to the results list, so the show/hide behaviour is repeated more and more often. After this work, repeated searches should stay clean and the text should show without "<br>".

Several places in SearchActivity query the database and walk a Cursor with moveToNext. This happens in the chapter spinner setup, the verse spinner setup, the main search loop, the bookmark lookups after that loop, the single-verse fetch near the decryption code, and the later bookmark block. None of them closes its cursor afterwards. Because this screen is used again and again, every search leaves more open cursors behind. On Android that can lead to finalizer warnings about cursors that were never closed, and it probably also keeps cursor window memory from being freed.

The lines `data.replace("<br>", "")` and `bookmark_data.replace(...)` are a quiet bug. String.replace returns a new string, and here the result is thrown away, so the "<br>" tags stay in the text. The fix is to assign the result back to the variable. This strip happens before the decrypt step, so "<br>" is now removed from whatever `data` holds at that point. I should check that the later cleanup of "<br/>" into line breaks still gets the input it expects. The two tags are different strings, so a plain "<br>" replace should not touch "<br/>".

In the search block, a new RecyclerView.OnScrollListener is added each time results are shown. That means old listeners build up. Calling clearOnScrollListeners just before adding the new one keeps exactly one listener. This is the simplest change that matches the existing code. Removing only a stored listener would need a new field, and nothing else appears to register a scroll listener on this list, though I should confirm that.

Where to put each close matters. I put it after the do/while, not inside the moveToFirst check, so that empty cursors get closed too. I don't use try/finally, because it would mean re-indenting large blocks. The trade-off is that if an exception is thrown before the close, the cursor still leaks. The bookmark blocks are already wrapped in a catch that swallows exceptions, so their close is skipped on failure. The single-verse fetch closes after its try/catch, so it is fine even when decryption fails. Some of these queries may return null cursors. If any of them can, the close would throw, so I need to check that the query helpers never return null.

A test should show that searching several times leaves no open cursors, for example with StrictMode detectLeakedClosableObjects. It should show that results and bookmarks built from text containing "<br>" no longer contain it. It should also show that after several searches, scrolling down by more than 10 px closes the action menu only once per move.